If UBA initialization fails during service init, the manager still counts as initialized. Every later init call logs "service is inited already!" and returns, so a failed start can never be retried. A failed init should leave the service uninitialized so a later call can try again.

Right now the init method sets mIsInit to true early, before it stores the application context, calls DaoManager's init and calls tryInitUba. The early set makes a second call return early while the work is in progress. But when tryInitUba returns false, the method just returns. The flag stays true and the posted setup runnable never runs. From then on, every call hits the "already inited" guard, so a transient failure turns into a permanent one.

The smallest fix is to clear mIsInit in the tryInitUba failure branch before returning. I am keeping the early assignment rather than moving it after tryInitUba, because the existing comment relies on it so that a second call returns early, and I am rewording that comment to match. On a retry, the context is stored again and DaoManager's init is called again. I still need to check that repeated DaoManager init calls are harmless. A test should force tryInitUba to fail, call init again, and check that the second call gets past the guard.